The helper class that holds the app's dialogs, toasts, bid-amount watchers and media helpers does not compile against the rest of the project. It still refers to the old names of the text watchers, toast runnable and alert-dialog listeners. It resolves file paths through a separate file-utility class. Its video-output Uri getter uses a bare `return` that the compiler rejects. The code that now lives outside it cannot reach the dialog, handler, runnable and date-format state it needs. I want it to build again, with the bid, offer, toast, picker and video behaviour left unchanged.

Right now `Util` does several things that no longer line up with the rest of the project. `getRealPathFromURI` resolves paths through `FileUtils.getPath`. The bid dialog attaches a `BidTextWatcher`, the edit-bid dialog an `EditBidTextWatcher`, and the offer dialog an `OfferTextWatcher`. `showToast` posts a `ShowToastRunnable`. The image, camera-only and "all" pickers pass `ShowImageAlertListener`, `ShowOnlyCameraAlertListener` and `ShowAllAlertListener`. Those helper classes have been renamed elsewhere to `BidInWordsWatcher`, `EditBidAmountWatcher`, `OfferAmountWatcher`, `ToastRunnable`, `ImageAlertDialogListener`, `OnlyCameraAlertDialogListener` and `AllAlertDialogListener`, so the old references no longer resolve. I fix each call site to the new name and keep the same constructor arguments. The comment on the bid watcher should name the new class too. Nothing else about when the watchers are attached changes; in the bid dialog the watcher still goes on after the prefill.

For path resolution, I call `getPath(context, contentUri)` unqualified and drop the `FileUtils` import. That probably means the path logic is now reachable from `Util` itself, or as a top-level function in the package. I still need to check where it lives and that it keeps the non-null `String` return that `path.isNotEmpty()` relies on. If it now returned a nullable value, this function would need a guard.

Several companion members go from private to public: `alertDialog`, `handler`, `runnable` and `DATE_FORMAT`. The reason is probably that the renamed listeners and runnables are now top-level classes, and they dismiss the shared dialog, post to or cancel the shared handler, or format dates with the shared pattern. Passing these into each helper's constructor would be tidier in theory. But it would change many signatures, and callers rely on a single shared `alertDialog` instance, so exposing the fields keeps behaviour the same with the least churn. `PICK_FROM_CAMERA` and `progressDialog` stay private, since nothing outside seems to need them. The existing note still applies to `handler`: it binds to the looper of whichever thread first touches the companion, and making it public makes that thread harder to predict.

`outputVideoUri` has an expression-bodied getter whose else branch contains `return null` when the media directory can neither be found nor created. Kotlin does not allow `return` in an expression body. I wrap the else branch in `run` and use `return@run null`. This keeps the same early exit without rewriting the getter as a block body. The null-on-unavailable-storage branch and the timestamped `VID_` file name stay as they are. The documented edge case also remains: two calls in the same second produce the same Uri.

Other parts of the project probably change with this. The new top-level helper classes need to exist with the constructors used here. The filter screen and the new searchable dialogs appear to be part of the same effort to get the project building. I should also search for any remaining `FileUtils` references.

For tests, I would pin down a few things. Typing into the bid, edit-bid and offer fields should still update the amount-in-words views. `showToast` should still post on the UI thread. Each picker dialog should still dismiss through the shared `alertDialog`. `outputVideoUri` should return null when the directory cannot be created, and otherwise a Uri ending in `.mp4`. `getRealPathFromURI` should still prefix `file://` to plain paths.